The search test that claims a two-word query finds the products containing both words does not prove it. It only checks that the first result is the expected product, so a search that also returned products matching just one of the words would still pass. It can also read the results screen before the product list has attached.

Today `searchFor` opens `CategoryProductsActivity` and waits until the fragment manager holds any fragment at all. It then asks `Screens.fragment` for the `CategoryProductsFragment`. If some other fragment attaches first, that lookup can run too early. I'll make the wait match the fragment I actually read from, `CategoryProductsFragment`. That must come before waiting on the list's item count, because the list does not exist until that fragment is there.

The two-word test uses "cotton kurta" and only asserts that row 0 is "Blue Cotton Kurta". A search that ORs the words would likely still put that product first, so the test says nothing about the "both words" promise in its name. I'll switch to "cotton top" and assert exactly one result, "Ribbed Cotton Top". That way any product carrying only "cotton" or only "top" breaks the test. This relies on the test catalogue probably holding other cotton items and no other top with cotton, which I still need to confirm. I'm keeping the wait for a non-zero count before asserting the count, so the exact-one check does not read a still-empty adapter.